Several confirm-event queries in the database access layer filter on the event mode by comparing against a bare literal 0. Nothing at those call sites says which mode that number stands for, so the queries are hard to read and can quietly drift if the mode values are ever renumbered. The filter should refer to the bean's named "normal" mode, and query results should stay the same.

Three methods in DbModelImpl build a ConfirmEventBeanDao query that matches on Username and Mac and then on Mode.eq(0). One of them returns null when the list is null or empty. The other two loop over the returned beans. In each case the 0 is a magic number. Nothing at the call site says it means the normal mode rather than some other event mode. If the mode values are ever renumbered, these queries would keep matching 0 with nothing flagging it. I want each filter to refer to ConfirmEventBean.MODE_INT.NORMAL. That way the meaning lives with the bean, and a change to the value flows into every query.

I'll reference the bean's named mode rather than add a private constant in this class. The mode belongs to ConfirmEventBean, and a local copy could disagree with it. I still need to check that MODE_INT.NORMAL exists on the bean and equals 0. I also need to check that its type fits the Mode property, probably an int. If it doesn't, the queries would start matching different rows. Other places that write or compare mode 0 may also need a look, but these three query sites are what I'm changing now. A test should insert events with the normal mode and with another mode for the same username and mac. It should then check that only the normal-mode rows come back from each of these methods, exactly as before.